The approval detail binding still routes its two clicks through the old app.generated.callback.OnClickListener. Other bindings, such as the add-education and resume screens, use the shared app.ui.click.PositionClickListener. This screen should move to that same position-based click handler so every binding dispatches clicks the same way and the old helper can eventually go.

ApproveDetailBinding2 implements app.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback65 and mCallback66 as instances of that class, with ids 1 and 2. The other bindings now implement PositionClickListener.ItemClickCallback and build their callbacks with new PositionClickListener(this, id). So this screen is the odd one out. Leaving it that way keeps a second click-routing helper alive for no gain.

The smallest consistent fix is to swap the implemented interface to app.ui.click.PositionClickListener.ItemClickCallback and construct both callbacks from PositionClickListener, keeping ids 1 and 2. The existing dispatch by id then stays as it is. I need to confirm that the current handler method in this class has the exact signature ItemClickCallback declares, probably a position plus the view. If it does not, I rename the override. A test should check that tapping each of the two views still reaches the presenter action tied to position 1 and position 2 respectively.